The toolbar stub binding works only by touching unclear one-letter internals of the stub proxy and the nested binding (`e` and `i()`). This is fragile and unreadable. Linking the stub to its containing binding and rebinding the inflated content should go through named, supported calls, with behaviour unchanged.

Today the constructor wires the content stub to this binding by assigning the proxy's `e` field directly. During binding execution, once the stub has inflated and `getBinding()` returns non-null, it calls `i()` on that nested binding. Both names are unclear, and nothing guarantees they keep meaning "containing binding" and "execute bindings". If those members shift, this class quietly breaks. I want the named API instead: `setContainingBinding(this)` on the `ViewStubProxy`, and the protected static `executeBindingsOn(stubBinding)` helper inherited from `ViewDataBinding`. That helper is probably what generated bindings normally use to rebind nested bindings.

The null check on `stubBinding` stays, so an uninflated stub is still skipped. Other hand-written bindings in the project probably use the same short names and need the same treatment, so I still need to search for them. A test should inflate the stub, change a bound variable, execute pending bindings, and check that the stub's views update. It should also check that running bindings before inflation does not fail.